The user-input element detail screen shows the scanner view, but scanning a barcode does nothing. The screen never picks up the scanned value and never leaves. A scan should save the value as the input of the stacked elements and then return the user to the element list, so that barcode entry actually works.

Right now the screen collects the view model state and renders the code scanner only when `viewModel.codeScanner` is set. Nothing hooks the screen up to scanner events, and nothing in the UI reacts once an input is stored, so the user stays stuck on the screen. The view model is getting the scanner-creation and listener-holder wiring, a `scannerListenerEvent` handler and an `isInputSaved` flag in `UserInputState`. The composable's job is small. It calls `ScannerListener(viewModel::scannerListenerEvent)` so the listener is probably set and cleared with the screen's lifetime. It also navigates back with `BackTarget` when `isInputSaved` turns true.

I key a `LaunchedEffect` on `state.isInputSaved` instead of navigating from a scan callback. Navigation then stays in the UI and follows state. A recomposition does not fire it twice, because the key only changes once. The view model already ignores scans after the first, so a rapid second scan cannot save twice or navigate twice. A test should check that exactly one save and one back-navigation happen on repeated scans.